On the job-course screen, the grid of post courses only ever shows the first page the server returns. Pulling up to load more does not bring in the next courses. The request never says which page it wants, and every reply wipes the grid and replaces it. So a job with more courses than fit on one page silently hides the rest.

Loading more should append the following page. Refreshing, resuming, switching the compulsory/elective tabs or changing the status filter should start again from the first page. A failed load-more should not skip a page.

Right now getCourseList sends assignmentType and status but no page number, so the server always answers with its first page. In onResponse I call courseList.clear() and notifyDataSetChanged() on every reply, before checking success. The comment above the clear says this outright: each answer replaces the grid contents instead of adding to them. The fragment probably already keeps a currentPage field that the load-more handler bumps before calling getCourseList, but that value never reaches the request. That would explain why load-more just reloads page one. I still need to check that the field and the increment are really there.

The fix is to send page.currentPage with the request and to clear only when currentPage is 1. Later pages then append. I could instead clear from the refresh and tab handlers and never in onResponse, but the existing clear-on-response covers unsuccessful replies and the resume path as well. Keeping it, gated on page one, changes the least.

Every entry point that means "start over" has to reset currentPage to 1 before calling getCourseList. Those are onResume, the three tab clicks that already clear courseList and show loading, and the three status menu items. If I miss one, the fragment would ask for some later page after a filter change and then append it to a list that was never cleared. In onError, a failed load-more has to step currentPage back by one when it is above 1, so the next pull asks for the same page again rather than skipping it. I won't decrement on page one, so it never goes below 1.

The same treatment is needed in the activity version of this screen, the open-course lists and the favourites list, which send no page either. A test should add enough elective courses to a job and favourites to a user that both lists run past one page. It should then check that a load-more shows the extra courses appended after the first page's, that no entries repeat, and that switching status or tab brings back only page one. It should also check that a failed load-more followed by a retry fetches the missing page.